The compose lambdas that render fragment screens, such as the one calling `Screen`, work with a composer of unclear type `androidx.compose.runtime.a` through unclear methods `r` and `K`. This makes the render-or-skip decision hard to read and check. They should use the standard Compose `Composer` API instead, and the skip behaviour must stay correct.

Right now the lambda casts its first argument to `androidx.compose.runtime.a`. It calls `composer.r(changed & 1, (changed & 3) != 2)` and renders `Screen(composer, 0)` only when that returns true, otherwise calling `K()`. I can't tell from here exactly what `r` does with its two arguments. It probably combines the "low bits aren't 2" flag with the composer's skipping state. I'll type the composer as `Composer` and write that decision out: render when `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. That states the rule directly instead of hiding it behind `r`. Note that `changed & 1` no longer feeds the decision, so I should confirm that this bit didn't change the outcome of `r`.

The same pattern appears in many sibling lambdas, including the QR driver code, rate driver, ticket categories, the paired trip sheet and the bottom sheet variant that masks with 17/16. They all need the identical rewrite so that no raw `a` casts remain. A test should pin these cases: changed 2 while skipping calls `skipToGroupEnd`, changed 3 always renders, and changed 2 while not skipping still renders.